The observers in this codebase, starting with MqttIsyObserver in the node server driver list, implement an interface with the opaque name q and a callback named a. That makes them hard to read and to connect to the lifecycle library. They should be expressed against the standard lifecycle observer API.

Today MqttIsyObserver implements q<NoticeList>, imported from b.n, and overrides a(NoticeList). The override only forwards the value to presenter.setMqttIsy, which looks up the entry for the fragment's isyUuid. The names say nothing about what the class is. The other observers in the app use the same pattern, and PolyglotCloudController registers them through d(owner, observer). So I am moving everything to androidx.lifecycle.Observer with onChanged at once. A half-converted set would mix two names for the same contract, and registration sites would then have to switch to observe() while others still call d().

In this file I swap the import, the implemented type and the method name. I keep the generic parameter, so the callback stays typed as NoticeList, and I leave the body untouched. Whatever registers this observer with NodeServerListController's LiveData probably also needs to call observe, and I still need to check that. A test should confirm that emitting a NoticeList reaches setMqttIsy exactly once with the same instance.